On the registration screen, picking a picture from the gallery counts as choosing an avatar even when the user then backs out of the crop screen. The avatar path is already filled in before the crop finishes, so the registration avatar check passes even though no cropped file was ever written. Only a crop that actually finishes should set the avatar. A cancelled crop should leave the previous avatar, or none, in place.

Right now ImageCut builds the output path from the current millis and writes it straight into img before starting the crop intent with request code 2003. canRegister() only checks that img is non-empty, so once ImageCut has run, the avatar check passes. If the user cancels the crop, onActivityResult returns early on resultCode == NONE, but img already points at a file that probably does not exist. The same flaw sits in the user-info screen, which also assigns img inside ImageCut, so that screen needs the same fix.

I'll keep the chosen output path in a separate field, cropImg, and copy it into img only in onActivityResult when requestCode is 2003. That copy must come after the NONE early return, so a cancelled crop never reaches it. I could instead check whether the file exists before registering. Holding the path back is simpler, though, and it keeps img meaning "the avatar we actually have". A second crop that gets cancelled then keeps the earlier finished avatar rather than blanking it. The comment above ImageCut has to be rewritten, since it currently describes the early assignment.

One edge case: cropImg is not saved across process death, so a result arriving after the activity is recreated could copy a null into img. That is worth a later look.

A test should start a crop, return it cancelled, and assert the avatar check still fails. A second test should return the crop finished and assert that img equals the path ImageCut chose.